The home screen's grid, modern and rows layouts each build their own continue-watching list. Each one filters next-up items by row settings, merges them with in-progress items, and returns nothing when the row is off. These three copies can drift apart, so the row could show different cards depending on the layout. All layouts should use one shared definition.

Today HomeCatalogContent, ModernHomeContent and HomeRowsContent each contain the same block. If uiState.continueWatchingEnabled is set, it runs applyRowSettings on uiState.nextUpItems for HomeScreen.CONTINUE_WATCHING with uiState.rowSettings. It then passes that result to mergeContinueWatching together with uiState.continueWatchingItems. Otherwise it yields an empty list. The modern and rows comments already say "as in the other layouts" and "as in the grid layout", which shows the intent is one rule, but it lives in three places. I'll put that rule in one function next to mergeContinueWatching that takes the HomeUiState, and have each layout call it.

Putting it beside the merge helper keeps the dedupe and filtering logic together. Once the modern and rows files no longer name HomeScreen, their home.HomeScreen imports become unused and can go. The grid file needs a look, because HomeScreen may still be used elsewhere there. In the grid, continueWatchingOffset still depends on whether the list is empty. A test should check that the list is empty when the row is disabled, and that next-up items go through the row settings before merging.